This handler mishandles its record. It treats the payload as an image effect and sets a clip rectangle from it, so output drawn afterwards lands in the wrong place. It should apply the record's data to the renderer's current transform and keep passing the flag as 0 or 1.

Right now `SetBrushHandler2` reads `container.getImage()` and `container.isMasked()`. It runs the image value through `EffectConverter.convertEffect` and calls `setClipRect` on the renderer, with the flag turned into 1 or 0. The record's payload is probably a transform matrix, not an effect. Read that way, the flag looks like a matrix-order choice, not a mask. So the clip call is the wrong renderer operation, and the effect conversion is the wrong shape of data for it.

The fix is to route the value through `CommonConverter` and call `multiplyTransform` with the same 0/1 flag. I am not just swapping the converter while keeping `setClipRect`, because the payload is not a rectangle to clip to. The name `convertRect` is unclear next to a matrix payload, so I still need to confirm that its result is what `multiplyTransform` takes. `DrawBitmapHandler` is also moving off `EffectConverter`, so I should check whether anything else still uses that class. A test should feed a container with a known value and each flag state. It should then assert that `multiplyTransform` receives the converted value with 1 or 0 as the flag, and that no clip is set.